Across the app, the code that looks up plain View widgets by ID still casts the result to View. For example, the view_line lookups in the view holders of this top-list adapter do it. findViewById already returns a View, so the cast does nothing. It adds noise and lint warnings. The aim is for these lookups to read cleanly with no redundant casts and no change in behaviour.

In this adapter, getView inflates either the head/bottom layout or the middle layout. It then fills a ViewHolderHeadBottom or a ViewHolderMiddle. In both holders, viewLine is assigned from convertView.findViewById(R.id.view_line) with an explicit (View) cast. The return type of findViewById is already View, so that cast is redundant. On newer SDKs, findViewById is generic and infers the target type, which makes the cast even less useful. The other casts to LinearLayout and TextView do narrow the type. I'll keep them so this stays a narrow cleanup and doesn't turn into an SDK-level refactor.

Dropping the cast produces the same bytecode. It does not change nullability or the inflated layout, and the holder fields keep type View. The same pattern turns up in several other adapters and activities, such as the horizontal list adapter, the plan detail screens, and the quanzi adapters. I'll clean those up as well, each for View-typed fields only. No behavioural test is needed. A successful compile and the cast warning no longer showing in lint are the checks that matter.